The scan-code screen calls its QR scanner view through short names that say nothing: pf, pg, po, pl, pp, pn, pm. Nobody can tell from the activity which call turns the torch on, shows the scan frame or stops the camera. The screen should call the scanner by its real, descriptive method names so the lifecycle handling can be read and checked.

Right now ScanCodeActivity toggles the torch with pf and pg. In onStart it calls startCamera, then po and pl. onStop runs pp, pn and pm, and onBackClick calls pn before onDestroy. startCamera and onDestroy already have readable names, so the short ones stand out. The logistics scan screen is being moved to the library names, QRCodeView.Delegate, openFlashlight, showScanRect, startSpot and stopCamera, so this screen should match. I map the calls like this: pf is openFlashlight, pg is closeFlashlight, po is showScanRect, pl is startSpot, pp is stopSpot, pn is stopCamera and pm is hiddenScanRect.

The order of calls stays the same. onStop still stops spotting, then the camera, then hides the frame, and only then calls super. The back path still stops the camera before onDestroy, so the view is released twice. I leave that as it is. I still need to confirm that the scanner view really exposes stopSpot and hiddenScanRect under those names. A manual check should confirm four things: the torch text follows flashOn, scanning resumes after leaving and returning, the camera is free after onStop, and back still works.